The notifications screen no longer builds. It still imports its view binding and the `RecyclerItemDecoration` helper from old packages, while the rest of the app now uses the shared `app.databinding` and `app.dispatch` locations. The screen should compile against those locations and behave exactly as before.

Right now `NotificationsFragment` imports `FragmentNotificationsBinding` from `com.miveza.briveto.databinding` and `RecyclerItemDecoration` from `refresh`. The home, create-account animation and password progress screens have already moved to `app.databinding` bindings and `app.dispatch.RecyclerItemDecoration`, so this fragment is the odd one out.

I'll import `app.databinding.NotificationsBinding` under the alias `FragmentNotificationsBinding`. That way the generic parameter and the `::inflate` constructor reference stay as they are. It works because `NotificationsBinding.inflate` takes an inflater, a parent and an attach flag. Renaming every use instead would touch more lines for no benefit.

The decoration import moves to `app.dispatch`. I still need to check that the constructor this fragment calls exists there, since other screens pass a fragment or a `Ref` to it. I also need to check that the fields the fragment uses match the binding's `ivClose`, `ivNoData`, `tvNoData`, `swipeRefresh` and `rvNotifications`.

For consistency with the other fragments, I'll add a companion constant for the default index of 0. A test should pin down that the screen inflates, that the list and refresh views bind, and that the empty state shows.